When deciding whether an FFD 1.1 sale must be blocked, the Chesnii (marking) validation check is keyed on the assortment's index rather than on what the item actually is. Whether validation is required should depend on the item's tracking type and its on-tap status, so that sales are blocked correctly.

Right now Ffd11SellProhibitedUC passes assortment.index into isChesniiValidationRequiredUC.execute and treats any IllegalArgumentException as "validation not required", which lets the sale through. The index says nothing about the marking category, so the answer is only loosely tied to the product. The assortment already carries trackingType (nullable, probably a string) and onTap. I want the required-validation check to take a parsed TrackingType plus the onTap flag. For parsing I use TrackingType.safeValueOf on trackingType.orEmpty(), which should cover a null or unknown value without throwing. I keep the try/catch in case the use case still throws IllegalArgumentException in other paths.

IsChesniiValidationRequiredUC's execute signature must change to accept (TrackingType, Boolean), and every other caller needs updating; I still need to look for them. Tests should pin down that a null or empty trackingType does not crash and does not block, that tracking type and onTap reach the check unchanged, and that an IllegalArgumentException still counts as not requiring validation.